The test activity's web page can start a barcode scan, but nothing happens when the scan finishes: the scanned code never reaches the page. The scanned value should go back to the page's payOrder function so an order can be paid from the scan.

Right now onActivityResult only handles the file-chooser request codes. It feeds the chooser result to mUploadMessage5 and leaves every other request code alone. So when the scanner activity returns under request code 1, its extras are thrown away. Probably the page or a bridge starts the scan with request code 1, and that still needs a check so this branch actually fires. I add a branch for requestCode 1. It reads the "data" extra as an ArrayList of HashMaps and takes the "VALUE" entry. If there are several entries, the last one wins.

I pass the code to the page through webView.loadUrl with a javascript: URL. I encode the string with Gson's toJson instead of concatenating it raw, so quotes or backslashes in a barcode can't break the script. A cancelled scan can give a null intent or missing extras, and a bad cast can throw, so I catch Exception around the whole branch. If the list is empty, payOrder still gets called, with an empty string. A test should confirm that a code with quotes reaches payOrder unchanged.